If a track download is queued and the user switches to a different cache before it finishes, a failed download can leave the cache service stuck: the URI stays queued and the service never leaves the foreground. A failure should always clear the request and leave foreground, whichever cache is selected.

AudioCacheService takes an ACTION_DOWNLOAD request through onStartCommand while one index is selected, and selectCache can switch the index before the queued work runs. The failure path probably resolves its queue and foreground state against whatever cache is current when the download ends, not the one the request belonged to. The stale entry is then never removed, and the service thinks work is still pending, so it stays in the foreground. I want the outcome tied to the request's own bookkeeping rather than to the selected cache, though the service code still needs a look to confirm where it goes wrong.

The test should pin down exactly this sequence. Select INDEX, start a download of base plus "/missing.mp3", switch to "other_cache.dat", then run the started services. Afterwards, isQueued for that URI must be false, and the shadow must report isForegroundStopped.